The PDF report generator does not work against the real PDF, permission and Rx libraries. It refers to their classes and methods through short, unclear names such as m.c.b.i0, p2 and m.f.a.b, with calls like a(), d() and c(). Nobody can tell what the code does, and it does not line up with the libraries' public APIs or with our current column and row models. The report export should be written against the libraries' real, documented types and methods. Generated PDFs, storage-permission prompts and the save-then-share flow must behave exactly as intended.

Right now the report class builds a landscape document from a page-size call, opens a writer with a page event, adds a centred header and sub-header, adds a spacer, then a table of header cells and data cells. Every step goes through names like k_2, h0.a.F(), t3.a, l2, p2 and j0, and through overloaded one-letter methods. A cell's m(5.0f), e(1) and h(1) only make sense if you already know they mean padding, horizontal alignment and vertical alignment. The permission flow has the same problem. m.f.a.b is the permissions helper, d(...) requests each permission, and the emitted item's field b means "granted". The save step subscribes an o.a.k_2<Any> observer with an onNext callback to a Single built by Single.a(...).

The core problem is that this code is not written against the libraries we actually depend on. The cleanest fix is to name things as the libraries do. That means Document, PageSize.A4.rotate(), PdfWriter.getInstance, Paragraph, Phrase, Chunk, Font, PdfPCell, PdfPTable, and colours as java.awt.Color, which I expect the PDF library's Android build to supply. I still need to check that. For permissions I use RxPermissions(activity).requestEach(...) and Permission.granted. For Rx I use Single.fromCallable and subscribe.

I could wrap these calls in local helper functions that keep the old call shapes. That would leave two vocabularies side by side and would hide the mismatch rather than fix it. The other generators that use the same libraries are being moved to the same real APIs: the invoice PDF, the Excel report and the permission call in the live-tracking fragment. I'll keep this file consistent with them.

Some details matter beyond renaming. A Single delivers its result through onSuccess, not through onNext. So PdfSaveObserver has to implement io.reactivex.SingleObserver<Any>, and its result callback becomes onSuccess instead of onNext, still passing the Boolean to onSaveComplete. The model accessors also need to match what ColumnHeader and the row data actually expose. The cell text comes from value, the column alignment from gravity, and width must be converted with toInt() before the when-branch compares it against 80, 120 and the other integer widths. I still need to confirm those properties and their types in the model classes.

The link branch should keep its current behaviour. The chunk gets the link as its anchor, an underline of 0.1f at -2.0f, and the header colour. Header cells keep their background colour, padding of 5, and alignment values of 1. Each header and data pass still ends with completeRow. Other callers that pass an RxPermissions instance or observe Permission probably need the same treatment, and I should check them.

A test should pin down what the output looks like, not the names. Generating a report should produce a rotated A4 document with a header paragraph, a sub-header paragraph and one table. That table should have as many columns as there are ColumnHeader entries, with relative widths derived from the header widths and 100% width. A row whose link is blank should give a plain phrase. A row with a link should give an anchored chunk. On the permission side, a granted Permission with rows present should start the write. The save observer's onSuccess should forward the Boolean to onSaveComplete.